The IM channel test class keeps its own private loop for waiting on engine callbacks: it idles the main looper, polls the recorded events, and fails after a timeout. This duplicates the waiting logic the shared test callback recorder is meant to provide, so the two can drift apart in timeout, matching rules or looper handling, and fixes to one won't reach the other. The IM channel tests should wait on callbacks the same way the rest of the suite does, with no private copy, while keeping exactly the assertions and expected callback prefixes they check today.

Right now GameImChannelTest defines a private `await(String prefix)`. It loops for up to 10 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` to run queued main-thread work, then polls `callbacks.events` for 20 ms. It returns the first event that starts with the prefix and throws an AssertionError saying "no callback " plus the prefix when time runs out. Any event that does not match is consumed and dropped. Every test in the class goes through this helper: `create`, the join/leave checks, the message round trips, the error-code cases and the failed-create case.

The problem is duplication rather than a behavioural bug. The `callbacks` field is a recorder that exposes an `events` queue, and its class already has a static `Callbacks.waitFor`, used in the reconnect test. That makes it the natural owner of "wait for the next callback". A private copy here means a change in how the suite waits, such as a different timeout, how looper tasks are driven, or how non-matching events are treated, has to be repeated in every test class that copied the loop. Otherwise this class quietly behaves differently.

So I will route every wait through `callbacks.await(prefix)` and delete the private method. Before I rely on it, I need to confirm that the recorder's instance `await` keeps the same contract: it idles the main looper while waiting, matches with `startsWith`, drops skipped events the same way, and fails with an assertion when nothing arrives. Several tests depend on that skipping. For example, after a duplicate join they wait for `onJoinChannel[keep, 110043,` and must not stop at an earlier success event. The other option is to keep the private helper and just tweak it, but that keeps the drift risk this work is meant to remove. Pushing the loop into `Callbacks.waitFor` with a condition is also a worse fit, because that helper takes a boolean condition and does not hand back or consume a specific event.

Once the helper is gone, `android.os.Looper` is no longer referenced in this file, so its import goes. `shadowOf` is still needed, because the last test uses it to clear the package's metaData, so that static import stays. `TimeUnit` was used by the removed poll. I need to check whether anything else in the file, such as the `Peer` helper's `received()`, still uses it before I decide about that import. No other production or test file needs to change, as long as the recorder's `await` already exists with the right signature and throws InterruptedException or a subtype. The callers already declare `throws InterruptedException` or `throws Exception`.

Edge cases are mostly about ordering. In `textMessagesGoBothWaysInChannelsAndToPlayers` and `channelAndSendErrorsReachTheGame`, the engine is destroyed and recreated under a different open ID. A leftover event from the first engine must not satisfy a later wait. Because prefixes like `onCreate[0,` are matched against the next events in order, the shared `await` has to keep the consume-and-skip behaviour, or a stale event could match early. The negative case, `onCreate[7002,` after `create` returns null, also depends on the looper being idled inside the wait. Otherwise the failure callback may never be delivered.

Nothing about what the tests assert changes, so the tests themselves are the check. Every expected prefix string stays byte-for-byte the same: `onSendMsg[1002, 2, , dora, to nobody]`, `onLeaveChannel[moat, 110050,`, `onSendMsg[7002, 1, pat, dora, blocked]` and the rest. The class should pass exactly as before, and a deliberately wrong prefix should still fail with a clear "no callback" style assertion instead of hanging.